The WeChat login flow tags its pending request with a bare string, "wx_login". Whatever later reads that state must repeat the same string by hand, so a typo or rename quietly breaks login routing. I want the login state named in one shared place, with the presenter's install check written more plainly.

LoginPresenter initialises the WeChat API through WxStateInstance. It then calls setState("wx_login") before it checks that WeChat is installed and sends a SendAuth.Req. The literal is the only thing linking this request to the code that handles the auth callback. That handler probably compares against the same text, so the two sides can drift apart with no compiler help. I'm adding a shared WxEventState holder in the vendor wx core package and passing WxEventState.WX_LOGIN instead of the string. I'm not making a private constant in the presenter, because the receiving side needs the same name. That is the same move as lifting the map type values into MapManager. The receiving code still needs a look so it uses the shared name, and setState's parameter type has to accept the new value.

The isWXAppInstalledAndSupported helper sets a local to false, overwrites it with api.isWXAppInstalled() and returns it. I'll return the call directly, which changes nothing. It still ignores whether the installed version supports the API, despite its name. A test should pin the state set before the request as the login state.